On the sign-up screen, when a Facebook login succeeds but the profile returned cannot be read, the progress spinner stays up forever and the user is told nothing. The screen should recover and show an error. Separately, the Google login tap is tracked under an email label, which misreports analytics.

In SignUpFragment, onLoginFacebookSuccess calls showProgressDialog first, then parses the Facebook JSON with Gson and calls callApiLoginFB. The comment says the dialog is hidden by the callbacks in callApiLoginFB. That only holds if parsing succeeds. If anything in the try throws, the catch only prints the stack trace. callApiLoginFB never runs, so nothing dismisses the dialog and the user sees no error. LoginFragment has the same flow and needs the same fix. I'll keep both consistent by hiding the dialog in the catch and reporting e.getLocalizedMessage() through SnackBarNotifyHelper.setSnackBarButtonError on getView(). This matches how errors surface elsewhere. I'll update the comment so it names both places where the dialog closes.

I'm prefixing the message with "" so a null message doesn't break the snackbar. It will read "null", which is crude but visible. A test should feed malformed JSON and check that the dialog is dismissed and an error snackbar appears. The Google button's Localytics label should read "Tap to Login with Google", and a test can assert that string.